Our fragments' permission handling crashes in two situations. One is when Android delivers a permission result with an empty results array, which happens if the request is interrupted. The other is when no callback was registered for the request code. The app should ignore these cases instead of crashing.

Right now onRequestPermissionsResult in BaseFragment reads grantResults[0] without checking the length. It then calls run() directly on whatever grantedCallbacks or deniedCallbacks returns for the requestCode. When the system cancels the permission dialog, for example on a configuration change, grantResults comes back empty and indexing it throws. When a result arrives for a request code that has no entry in one of the maps, the get returns null and run() throws a NullPointerException.

I'm guarding both. An empty grantResults array counts as not granted, so it goes to the denied path. That is probably the right reading, since the permission really wasn't given. I resolve the callback into a local first and only call it when it is non-null, so a missing handler just does nothing.

I'm not changing how the callbacks are registered. Tests should cover three cases: an empty array calls the denied callback, an unknown request code does not throw, and a normal grant still calls the granted callback.